The byte-decoding helpers in BCDCodec, decSignedLl and decUnsignedShort, are cluttered with redundant casts, extra parentheses and a duplicate mask. Tidy them so the intent is clear at a glance, without changing any decoded value for any input byte pair.

Right now decSignedLl masks the high byte with 0x7F, shifts it up 8, ORs in the low byte masked with 0xFF, and negates the result if bit 0x80 of the high byte is set. decUnsignedShort does the same with the high byte masked to 0xff. Both wrap each mask in an (int) cast and extra parentheses, which is pointless: a byte & int expression is already promoted to int. decUnsignedShort also applies v &= 0xff right after v was already masked with 0xff, which does nothing.

I'll keep the mask, shift and OR structure and just write hv & 0x7F, hv & 0xff, lv & 0xFF directly, and drop the second mask. The masks still matter because a negative byte sign-extends, so I can't drop those. A test should check that the results stay the same for edge bytes such as 0x00, 0x7F, 0x80 and 0xFF in both positions. That includes negative output for decSignedLl when the top bit is set and the remaining bits are nonzero, and 65535 for 0xFF/0xFF in decUnsignedShort.